Online_Activity and several other screens extend the support-library base activity under the unclear name `android.support.v7.app.b`. In onCreate they call `g().a(...)` to enable the up button and to set the action bar background. This is hard to read and fragile. Those screens should extend AppCompatActivity and use the readable action bar calls, with the same behaviour as now.

Online_Activity extends `android.support.v7.app.b`. In onCreate it calls `g().a(true)` and then `g().a(Drawable.createFromPath(...innerpage_top.png))`. From how they are used, `g()` returns the support action bar, `a(boolean)` enables the home-as-up button, and `a(Drawable)` sets the background. Nobody reading the code can tell that, and the names could break whenever the support library changes. So I will import AppCompatActivity and extend it. The calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setBackgroundDrawable(...)`. The call order stays before setContentView, and the path expression stays the same.

TimeTable, WeeklyReport, Student_Profile, CreateLessonPlan, AdminClassGallery and Parent_Mail use the same pattern, so they get the same edit. Other activities still need a check. I am keeping this to renaming only. Two edge cases stay as they are. `createFromPath` can return null if the image is missing, and `getSupportActionBar()` returns null if the theme has no action bar. A test should launch each activity and check that the up button is shown and the background is applied.